Tapping the header on the event details screen always opens the job page as the part-time category, whatever kind of recruitment the event actually is. Users should land on the job page for the event's own category.

Right now the header's click listener builds an Intent for JobBaseActivity with the activity id as recruitment_ID and a hardcoded JobInfo_id of "402889815253b6d0015253c59ddc0002", which is the part-time category. So events of any other category open the wrong job view. The loaded details object, `data`, probably carries `recruitmentFirstTypeId`. Passing that as JobInfo_id fixes the mapping without inventing a lookup table here.

The click can happen before the details request finishes, while `data` is still null. In that case I keep the old part-time id as the fallback rather than blocking the tap. `recruitmentFirstTypeId` may not exist on the details model yet, so I need to check that the model and its parsing supply it. I also want to know what happens if that field comes back null. A test should check that a loaded event passes its own type id, and that a tap before loading still passes the part-time id.